The song detail screen builds a fresh "mm:ss" date formatter, and sets its UTC zone, every time it shows a time. For the current position this happens on every handler tick, about every 500 ms, so playback keeps creating short-lived objects for nothing. The same setup is also written out twice, once for the current time and once for the total duration. I want one formatter shared by both labels, with the same output as today: minutes and seconds, with no time-zone shift.

Right now the handler callback reads the playback position from mediaController, sets it on seekBar, and then builds a new SimpleDateFormat("mm:ss"), sets it to UTC and formats the position into currentTime. It then reposts itself with a 500 ms delay. The metadata path repeats the same three-step setup to fill wholeTime from METADATA_KEY_DURATION. Both values are durations in milliseconds. The formatting is correct; the problem is the repeated construction on a polling loop and the duplicated setup code.

I'll make the formatter an instance field of the activity and set its zone to UTC once in onCreate, next to where currentTime and wholeTime are looked up. Both call sites then just call format. A shared SimpleDateFormat is not thread-safe. Here both uses are probably on the main thread, because the handler was created for UI updates and the metadata callback drives the seekBar, but that is worth a quick check. Setting the zone in onCreate is enough because the first message is sent after that point, and metadata only arrives after the browser connects. The explanation of why UTC is needed moves from the tick comment to the field declaration. The tick comment keeps its examples, and the existing minute-of-hour wrap, where 3900000 shows "05:00", stays as it is.

A test should pin the output: 185000 gives "03:05" for both labels, the result does not change when the device zone is not UTC, and 3900000 still gives "05:00".